In the search screen, the code that turns saved search filters into advanced filter entries names its working list `x` in every branch. A one-letter name says nothing about what the list holds, and it makes an already deeply nested block harder to read and review. The list should get a descriptive name across all branches of this logic. Behaviour must stay exactly as it is: the same entries are added, the same keys are stored in both maps, and the same values are skipped.

The block handles each parsed search filter in two ways, depending on whether `advancedHashMap` already contains `key`. If the key is already there, it takes the existing list, or a fresh `ArrayList` if the stored value is null, and appends to it. If the key is new, it writes the raw value or an empty string into `hashMapSearchFilters` and starts a new list. In both paths the list is filled the same way. A non-empty second token that is not "33" becomes an `AdvancedFilterBean` labelled through `nameOfFilter`. An empty or missing second token becomes the "-1" / `R.string.any_txt` entry. The list is then put back under `key`. That local list is called `x` in all four places it is declared.

The problem is readability, not correctness. `x` is what each branch builds, yet the name gives no hint that it is a list of filter beans bound for `advancedHashMap`. With three levels of nested conditionals, a reader has to trace back to the declaration to know what is being appended. I will rename it to `filterBeans`, which matches its element type, `AdvancedFilterBean`, and its role.

I am keeping this to a rename on purpose. The duplicated branches could be folded into a helper that builds the bean for a given token, and the "33" check deserves a named constant. Either change would alter the structure, though, and might quietly change behaviour. One example is the current split where a "33" value in the new-key path still writes to `hashMapSearchFilters` but puts nothing into `advancedHashMap`. Pure renaming keeps review trivial: each branch still adds exactly the same beans under the same conditions.

Each `x` is declared locally, in separate branch scopes in the new-key path and once in the existing-key path, so renaming every one to `filterBeans` causes no shadowing or clash. I still need to check that nothing else in the enclosing method already declares a variable called `filterBeans`, since that would cause a compile error. Nothing outside this block should be affected, because the variable never escapes it.

A test is not strictly needed for a rename, but parsing a few filter strings would confirm nothing moved. I would cover a repeated key, a new key with a normal value, a new key with "33", and a key with an empty or missing value. The test should check the resulting contents of `advancedHashMap` and `hashMapSearchFilters`. For the new key with "33", it should confirm that `hashMapSearchFilters` gets the value while `advancedHashMap` gets no entry for that key.